The actor upload queue misbehaves under real use. Enqueueing an item while a batch is running can crash the worker or make the new item vanish when the batch finishes. A batch with several items sends their data merged into a single entry. An image served without a known content length never gets a local path. An empty response body is treated as if nothing went wrong. A failed copy of a bundled asset leaves its streams open. Items added mid-batch should be uploaded in a later batch, each item should be its own entry, and these download failures should be reported.

Right now the worker loop in `ActorUploader` walks `pendingItems` directly, and the completion step checks states over that same list and then calls `pendingItems.clear()`. Meanwhile `enqueue` calls `pendingItems.add` from whatever thread the caller is on, with no locking. The comment in `enqueue` says items added after the first start are picked up by the running worker loop, but an add during the `for` loop can throw a ConcurrentModificationException. An add that lands after iteration but before the clear is thrown away without ever being uploaded or reported.

My plan is to snapshot the queue at the start of each pass into a `currentBatch` field under a lock on `pendingItems`. I'll iterate the snapshot and judge success over the snapshot too. At the end, taking the lock again, I'll remove only the first `currentBatch.size` entries. Because `enqueue` only appends, that prefix is exactly the batch, and anything added in the meantime stays queued for the next pass. I'm keeping the clear after the callbacks, as the existing comment asks, so listeners can still read the items. A concurrent list type would also stop the exception, but it wouldn't fix the clear wiping out late arrivals. Making the worker lock for the whole batch would block callers of `enqueue` during network work. The prefix removal relies on nothing else removing or inserting items, which is worth confirming elsewhere in the file.

In the download path, a successful response with a null body currently falls through without saving anything. The item then looks as if it never failed. I'll throw an IOException there so it probably reaches the same handling that sets `item.state = 3`. I still need to check which catch picks it up.

In `saveResponseBody`, the file only gets moved to its final path and `downloadAssetItem.filePath` set inside the branch that compares against `length`. When the server gives no content length, `length` is negative and that step never happens. I'll add a branch for `length < 0` that copies `downloadingFile` to `getLocalPath(url)`, deletes the temporary file and sets the path. It mirrors the existing completion step.

`CollectionRequestBuilder` creates a single `ItemsBean` before looping. Every item then writes its `resource_url` and other fields into that one bean, so a multi-item batch produces one entry holding whatever the last item set. I'll move the bean creation and `data.items.add` inside `forEach`, so each item gets its own entry.

The asset copy from `webview/$fileName` opens an input and an output stream and closes them only on the success path, so an exception leaks both. Wrapping each in `use` closes them either way. I'll leave the explicit flush and close inside; closing twice does no harm.

Tests should pin down several things:
- Enqueueing while a batch is in progress neither throws nor loses the new item, and the item is uploaded next.
- A batch of two items builds two entries in `items`.
- A response without a content length ends with `filePath` set and no leftover temporary file.
- A null body leaves the item failed and leads to `onBatchFailed`.